Robolectric tests in this app share one class loader, so process-wide statics survive from one test to the next. Resetting them is currently scattered across test classes, done in inconsistent ways, and easy to forget. The stale state covers Glide's view tag id, EventBus's default bus with its subscribers, and ButterKnife's click gate. Every test should start as a truly fresh process, with no per-class cleanup code needed.

Right now FreshProcessApplication clears only Glide's ViewTarget tagId and isTagUsedAtLeastOnce before calling super.onCreate. Everything else is handled piecemeal. AppHost.endProcess is called from @After in several test classes. ShareTest has its own @After, which it also calls from @Before. MeTest adds a @BeforeClass that reopens DebouncingOnClickListener.enabled, because the runnable a tap posts to reopen the gate dies with the test's looper. Any new test class that forgets these hooks inherits the last test's EventBus subscribers or a closed click gate.

The application's onCreate runs at the start of every test, so it is the one place that always executes. I'll reset all four statics there, before super.onCreate, so MyApplication sees clean state, and then delete endProcess along with the per-class @After and @BeforeClass hooks. A small setStatic helper replaces the loop, which only fit the two Glide fields. Resetting at startup rather than teardown also covers the first test after any class that skipped cleanup. Tests should check that a tap works in a second test after a tap in the first, and that a stale subscriber from a prior test does not receive events.